When a favourite team is saved, only its id, name, Opta id, RugbyViz id and hidden flag are kept. The nickname, competition ids and crest URL are lost. Any screen that reads the stored favourite back then lacks those details. All of the team's fields should survive the save.

The save path in FavouriteTeamStorage writes the team into SharedPreferences. It uses one key per field: PREF_FAVOURITE_TEAM_ID, _NAME, _OPTA_ID, _RUGBYVIZ_ID and _IS_HIDDEN, then calls apply(). The team object also has nickname, compId, rugbyVizCompId and crestUrl, but none of these are written. So the stored favourite is incomplete. I follow the existing pattern and add a putString for each missing field, with keys named the same way. Switching to a single serialized blob would break data users already have stored under the current keys.

The matching read path probably needs the same four keys, or the new values are never used. I still need to check that. It should treat a missing key as absent, because favourites saved earlier won't have one. If any of these fields is nullable, putString accepts null. A round-trip test should save a team with every field set and read back the same nickname, compId, rugbyVizCompId and crestUrl.